DecimalInputFilter2 takes a digits argument for how many places may follow the decimal point, but it ignores it. It always stops input after one decimal place, so callers asking for two or more digits cannot enter them. The filter should honour the configured digit count.

The constructor takes digits as a plain parameter and never stores it, so filter cannot read it. When the existing text contains a dot, filter compares dend minus the dot's index against a hard-coded 1. Once that difference exceeds 1, it returns the replaced slice of dest, which keeps the current text. The net effect is one decimal place no matter what the caller passes. I'll make digits a private val and compare against it. That way the limit is set per instance, and every existing caller gets the number it already passes. The comment has to follow, because it currently talks about "two or more places".

One edge case: the check uses dend, not the length after insertion. Edits are blocked only once they end more than digits places past the dot. Whether the last allowed digit can still be typed depends on that, so it needs a careful look. The early return of "" earlier in filter stays untouched.

Tests should cover several values of digits, such as 1 and 2. They should confirm that typing right up to the limit is accepted and that going one past it is rejected. They should also confirm that text with no dot is unaffected.